The XML gateway code puts protocol values straight in as literals. Request type names like "deliver" and "send", the "1.0" protocol version, and Nak error codes like 0 and 2 are all hard-coded. That makes the receive and send paths hard to read, and they can drift apart as the protocol grows. Every place that builds or checks these values should take them from one shared, named definition, and the wire behaviour must stay exactly the same.

Right now ReceiveServer.service compares the upper-cased request type against "deliver".toUpperCase(). Every failure (missing data object, client exception, unsupported object type, unsupported request) builds a Nak with a bare 0. RequestServer builds its SAX-error response with "error", "1.0" and Nak code 2. SendConnection builds its request with "send" and "1.0". None of these numbers or strings explains itself. A reader cannot tell that 0 means "unspecified" and 2 means "malformed xml" without the protocol spec. Each side also keeps its own copy of the request names.

I'll use named constants instead. Request.REQ_DELIVER and Request.REQ_SEND hold the type names, Connection.DEFAULT_VERSION holds the version, and Nak.ERR_UNSPECIFIED and Nak.ERR_MALFORMED_XML hold the codes. I'll put each constant on the class that owns the concept, not gather them into one constants holder, so callers find them where they already look. The values must match the old literals exactly, or peers running the old code break. That means ERR_UNSPECIFIED is 0, ERR_MALFORMED_XML is 2, the version is "1.0", and the names are "deliver" and "send". SendConnection needs an extra import for Connection. The case-insensitive compare stays as it is. A test should check that a "deliver" request with no data gets a Nak with code 0, that an unknown type gets Nak 0, and that bad XML still gets an "error" response with version "1.0" and Nak 2.